The train model classes import threetenbp's DateTimeUtils under the alias c_2, which hides what the date conversions do and makes the code harder to read and search. Refer to the utility by its real name so the conversion calls read clearly, with no change in behavior.

Right now StationTrain imports org.threeten.bp.DateTimeUtils as c_2. In its secondary constructor it calls c_2.toDate(toInstant()) to turn the source dateTime into a java.util.Date, and only when that source date is non-null. The alias has no clear meaning, and the same alias appears in TRTrainStop, Stop and the loyalty FareRight. A reader has to go to the import list to find out what c_2 is. Nothing clashes with the plain name DateTimeUtils in this file, so the alias does nothing. I'll drop it and write DateTimeUtils.toDate where the call is made.

This is a rename only. The null-guarded apply block, the toInstant call and the field it assigns all stay the same. I'm making the same edit in the sibling classes so no c_2 alias is left in any of them. There is no new logic to test. Compiling is the main check. A conversion test on the StationTrain constructor could confirm dateTime still holds the same instant and stays null when the source date is missing.